The session class in app.links is called SessionManager2. It is the only session manager in use, so the trailing "2" only confuses readers. It should be named SessionManager everywhere: in the DI module, the factories, ApiService and every consumer. Behaviour must not change.

ApiModule provides the authenticated OkHttpClient and ApiService. Both take a SessionManager2 that SessionModule builds from a Context. The class keeps the stored account through AccountAuthenticator and the in-memory User. The "2" suffix tells readers nothing and suggests a sibling class that they should not have to hunt for. I want a plain rename of the class and its constructor to SessionManager, staying in app.links. I am not adding an alias or a deprecated subclass, because that would keep two names alive and defeat the purpose.

The rename touches more than ApiModule's two provider signatures. The hand-written factories AuthenticatedClientFactory and ApiServiceFactory hold Provider<SessionManager2> fields and parameters. ApiService, the Firebase messaging service, SettingsActivity (which uses field @Inject), HomeView and ChecklistRepository all reference the type as well. Any other leftover references, including reflective or string ones, still need a project-wide search. The compile is the real test. I would also run existing tests to confirm that injection still yields one session instance to ApiService and the authenticated client.